Across the widget helpers, ViewModelLookup is imported from several different packages, and listeners are found through unclear accessors like F3() and D3(). DetailsFragmentHelper should use the single shared ViewModelLookup and plainly named fragment accessors, so the lookup path is consistent and readable.

Today DetailsFragmentHelper imports ViewModelLookup from app.util. Its loadData resolves the ProductFragment.Listener by calling ViewModelLookup.findListener on fragment.F3(), then feeds it the view model's getEpcData(). Other binders pull the same-named class from callbacks, host, viewmodel or app.viewmodel. They also use the same unclear F3() and D3() accessors. The lookup is being consolidated into one lookup package. This helper has to follow, or it will point at a class that no longer exists.

The plan is to switch the import to lookup.ViewModelLookup and replace F3() with requireParentFragment(). The other binders make the same swap, so F3() probably means the parent fragment, but I still need to confirm that here. One edge case: requireParentFragment() throws IllegalStateException when the fragment has no parent fragment. I should also check that the consolidated class still offers findListener with this signature. A test should show that loadData delivers getEpcData() to the listener found on the parent fragment.